When the key-sequence game beside the pond is won, the winning item is shown but never actually reaches the player. The prize should come up in a popup, land in the bag and stay in the account, so that winning the mini-game has a real effect.

Today the sequence game ends with the turn's result matching the spot's won item, and nothing more. No popup announces the prize, and the trader's bag tab stays without it. The prize has to be granted for real. The screen should raise a popup on GameCanvas that the player dismisses with the soft key, and the item should be added to both the session's item list and the account's stored items through Shop. I'll extend the mini-game test to pin down every step. It should wait for popupScreen, dismiss it with key -7, leave the round, open the trader through quick menu 0, and move to the bag tab with -4. Then it checks that the tab is 1, that codesOf(session()) contains the won code, and that Shop.items(account()) does too.

While tracing the menu path I found that Context.show rebuilds the tab menu only when items is empty. So once the rewards have filled the main menu, they stay in it for good, and later visits never see the whole menu. I'll remember which vector was last shown and rebuild whenever show is handed that same vector again. That way the rewards appear only once. The rewards test in ShopJobsTest should then open menu entry 6 afterwards and expect the Labels bag screen.